The test where an admin marks a student present opens the day-wise attendance screen directly, with a hand-built intent naming the batch, date and batch id. That skips the screen an admin actually uses to pick a year and a batch, so if that chooser sends the wrong batch id or date, or opens a different screen, nothing catches it. The test should follow the admin's real path through the attendance chooser and confirm that the day-wise screen it opens gets the right batch and today's date.

Right now `adminTakesTheSameBatchAndMarksTheStudentPresent` has a teacher mark student "1" absent. It then signs in as admin1 and builds an intent for `StudentDayWiseAttendance` itself, with batch "A", `timestamp` today and `batch_id` "1", before passing it to `openDayWise`. The rest of the test then checks Sara's row and the "Cold" reason note. The handoff between the admin's chooser and the day-wise screen is never exercised, even though that handoff is where the batch id and date come from in practice.

I want to start `AttendanceTabbed` with the `intent` extra set to "attendance_admin", the way the admin's entry point probably does. The spinners fill from network responses, so I have to wait. First I wait until the `acedamic_year` spinner exists and holds 2 entries, then select index 1 without animation. Next I wait for `frames()` to drain pending work and for the `batch` spinner to reach 3 entries before tapping `ok_view`. I could have used the course_select flow that the new course-select test drives. But for "attendance_admin", that flow starts `attendance_take`, not the day-wise screen, so it would not cover this path.

The intent the chooser starts gets three checks, which the test should pin down. Its component must be `StudentDayWiseAttendance`, its `batch_id` must be "1", and its `timestamp` must equal today. I leave the `batch` label unasserted. That intent then goes to `openDayWise`, so the remaining checks on the row and the switch stay the same. The year index and the spinner counts depend on the fixture data and may need a look if that data changes.